The skill lookup on the world data tables is misnamed `getCreature`, even though it returns a skill by id. A small extension exists only to alias it as `getSkill`. Callers such as the crew-role skill lists read wrongly. The lookup should be named for what it returns, in one place.

Today `WorldData` declares `getCreature(name)`, which returns a `Skill`, and `GameData` implements it by searching its `skills` list. An extension function, `WorldData.getSkill`, forwards to it. The crew skill list in `Campaign` calls `getCampaignData().getCreature("SAILING")` and similar for the quartermaster and boatswain roles. That reads as though creatures were being fetched. I could keep the alias and point callers at it, but then two names mean the same thing. So I rename the interface method itself to `getSkill` and drop the extension.

That means updating every implementer and caller together. This covers `GameData`, the Java `TestData`, `MarketBuilding`, `CreatureBuilder`, `StatusCharacterHandler`, and the two calls in `Creature`. The alias file keeps only the Creature aliases, so its WorldData import goes. Behaviour must not change. Unknown ids should still throw `GameException`, and the `Campaign` catch still logs it. A test should look up SAILING, PERSUASION, LEADERSHIP and BARGAINING through `getSkill`, and also check that an unknown id still throws.